The wallpaper tests live in a single jobs test class. Fallback and rule checks, such as unknown background or bubble names, a hidden background, and tab one without photos, need their own test class. Those tests must be able to compare uploaded textures against app drawables the way the jobs tests already do.

Today the jobs test class keeps two private helpers for itself. One, `drawable(id)`, decodes a resource through Robolectric's application resources and turns it into a pixel buffer with the harness's `pixels`. The other, `firstPixelOfDraw(i)`, reads the first int of the texture that draw i used from the stub. A second test class for rules and fallbacks needs exactly these helpers. Copying them would let the two copies drift apart, so I am moving both into WallpaperHarness, which both classes extend.

`drawable` becomes a package-level static and `firstPixelOfDraw` a package-level instance method, because it reads the harness's `stub`. The harness now needs the BitmapFactory import, and it probably needs RuntimeEnvironment too, so I will check that. The jobs class has to drop its copies and its imports that are no longer used. The new rules tests then cover the fallback textures and the default photo through these shared helpers.